The property-view binding classes lookup their child views through two separate helper classes, `t0.ButterKnifeUtils` and `binding.ButterKnifeUtils`, instead of ButterKnife's own helpers. Several of them also use a non-required lookup. All bindings should use the standard library helper and fail clearly when a required view is missing.

ActionSelectionPropertyView_ViewBinding takes `findRequiredViewAsType` from `t0.ButterKnifeUtils` to bind `containerView` and `valueSpinner`. The sibling bindings are inconsistent. DimensionPropertyView's binding uses the same `t0` class. The Text*, ResourceSelection and TextPropertySelection bindings import `binding.ButterKnifeUtils` and call `findViewAsType`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which these bindings call it by the same name. The simplest fix is to point every binding at `Utils` and make every lookup the required variant.

For this file, the change is only the import and the two call sites. The ids, field names, description strings and target classes stay the same. For the files that used `findViewAsType`, a missing id now probably fails at bind time instead of leaving a null field. I still need to check that the layouts really contain those ids. I also need to check whether anything else references `t0.ButterKnifeUtils` or `binding.ButterKnifeUtils` before either class can go. A test should inflate each property view and assert that every field is non-null after binding.